The basket does not show which variant (shade, size and so on) each line holds, and it gives no way to change it. A shopper who picked the wrong variant has to delete the line, go back to the product and add it again, and must then restore the quantity by hand. Each basket line should show its variant property. When the product has other variants, tapping that property should open the variant picker, and the chosen variant should replace the line in place at the same count. Products with only one variant should just show the property as text.

Today each basket line in `BasketScreen` shows the brand, the name, the price, the quantity controls, a favourite action and delete. `BasketProduct` already has a `props` value and a `hasOtherOffers` flag, but `BasketLine` ignores both, so the line never says which variant is in the basket. The product screen already has a variant picker, `SelectOfferBottomSheet`. The basket just never opens it and has nothing to receive its choice.

In `BasketLine` I show `item.props?.value` under the name. If `hasOtherOffers` is true, the property becomes a `TextButton` with a trailing "›". Otherwise it stays plain `Text`. If there is no property at all, nothing is drawn, so lines for products without variants look as they do now. `BasketLine` gets a new `onOffers` callback. The screen supplies it and navigates to `R.id.selectOfferBottomSheetFragment` with `SelectOfferBottomSheetArgs(item.id, true)`. The `true` probably tells the sheet to hand its choice back instead of acting on it directly. I need to confirm that against the args definition.

The screen already takes a `navController` parameter, but it is nullable and probably null in previews. It may also not be the controller the fragment listens on. The result has to come back to the same back stack entry the basket fragment observes, so I get the controller from `LocalView.current` with `findNavController()`. That matches the fragment's own `findNavController()`. Previews never run the click, so the lookup does not matter there. I leave a comment at the call site pointing to `BasketFragment`, because the two halves only work together.

The receiving side lives in `BasketFragment`. It observes a `LongArray` result under "SELECT_OFFER_KEY", reads it as the line's id and the new variant's id, looks up that line in the current `uiState`, and calls `viewModel.switchOffer(from, to, count)` with the line's existing count. That keeps the quantity the shopper already chose. If the line is gone by the time the result arrives, for example because it was deleted or the basket reloaded, `firstOrNull` finds nothing and the result is dropped instead of adding a stray product. Picking the variant that is already in the basket should probably be a no-op in `switchOffer`. That still needs a look.

A test should check four things. The property renders as a button only when `hasOtherOffers` is true. Tapping it navigates with the line's id and the flag set. A line without other offers shows the property as plain text. A result pair calls `switchOffer` with the line's current count, and an id not in the basket is ignored.